When a user has to set a payment password partway through scan-to-pay or online card recharge, finishing the password setup does not hand control back to that flow with a success result. The user should return to the scan-pay or online-recharge screen and carry on paying, as already happens for offline recharge.

After the password is set, SetPayPwdActivity looks at the "from" extra of its launching intent and, for sources such as offline recharge or "yuncardrecharge", calls setResult(RESULT_OK, …) and then finishWithTransition. There are no cases for "scanpay" or "onlinerecharge". ScanPayActivity and OnLineCardRecharge therefore probably never get RESULT_OK back, and their onActivityResult cannot resume the payment. I still need to check which "from" strings those callers actually send.

I'll follow the existing pattern and add two more else-if branches beside the offline-recharge one. Each builds an intent naming the target activity, sets RESULT_OK and finishes. Rewriting the chain as a switch or lookup table would be tidier, but it is a larger change than this needs. The new branches call intent.getStringExtra("from").equals(...) unlike the yuncardrecharge branch, which uses fromSource, so a missing extra still throws there. A test should start the activity with each new source, complete the setup, and assert RESULT_OK and that the activity finishes.